The address presenter's call named loadDefault, with its view callback onDefaultSet, does not set a default address. It fetches an order version that pay and order flows use as payInfo. The misleading name confuses anyone wiring up payment. Rename it consistently across the contract, presenter and every activity.

In the drug order screen, tapping a payment option dismisses the dialog and calls payPresenter.loadDefault(). The reply arrives in onDefaultSet, whose data becomes payInfo and is sent to saveAddress with the order number and pay type. OrderPayActivity and AppointmentOfTimeActivity call loadDefault the same way before creating or paying for an order. Nothing in these paths sets a default, so the name hides what the call is for. The callback fires only on code 0; any other code shows msg as a toast. I am keeping that behaviour and renaming only: loadOrderVersion on AddressModel and AddressPresenter, and onOrderVersionLoaded on the view.

Because the view method is part of the AddressContract interface, every implementer has to be renamed together, or it will no longer override and compilation fails. That includes this activity, OrderPayActivity, and probably other views I still need to check. The model implementation behind loadOrderVersion also has to follow the new abstract name. Comments that mention the old names should be updated too, including the payAction ordering notes in OrderPayActivity. There is no behaviour change, so a build that compiles every implementer is the main check. A test could also confirm that a code-0 reply still reaches onOrderVersionLoaded and that an empty data string still sends nothing.